The shared paging base classes for lists now use different member names and a property-based request-parameter hook, and the ad request listener's declaration changed. The book-city screens, including the book ranking fragment, no longer compile against them. The ranking list must build again and behave as before: load books and the list ads when it resets, show its header, refresh when an ad arrives, and open the tapped book. Without this the book-city module does not build.

The ranking fragment still overrides `loadData()` to call `loadBookList()` and `loadAds()`. It also overrides a `getParams()` function that returns `BookChapterApi.typeParams(category)`, and it refers to the base adapter as `adapter2`: for the header, the item click listener and the delayed `notifyDataSetChanged` after an ad loads. The base fragment probably now calls an `onReset()` hook, exposes the adapter as `mAdapter`, and declares `params` as an abstract property. `AdManager.AdRequestListener` probably became a class, so the anonymous object needs a constructor call.

I'll apply the same renames the sibling screens are getting. The `params` override needs a getter and not a stored initializer, so each request rebuilds the map from the current `category`, just as `getParams()` did on every call. I'll move both loads into `onReset()` instead of keeping a separate entry point, so a reset reloads the list and the ads together. The click handler must still index `mAdapter.data` by the raw position, same as before. The other call sites need a look too, since a few of them may still use the old names. To test it, reset the fragment and check that it issues one list request with the category params plus the ad request. Then check that the header is attached and that tapping an item navigates to the matching book id.